The dialog fragments in app.ui.dialog, including ResultDialogFragment, extend a base class with an unclear name and override single-letter methods such as H, y and z. Nobody can tell from these which lifecycle step each method covers. We want each of them to be an ordinary AndroidX Fragment with the standard lifecycle callbacks. The behaviour should stay the same: the non-cancelable result dialog, its binding to AppViewModel, the config observation, and cancelling the dialog when the fragment stops. This makes the code readable and lets it work with standard fragment tooling.

Today ResultDialogFragment extends e0.t_2. H(View) binds AppViewModel to the binding when the binding is non-null and sets its lifecycle owner from p(). It then takes a context from M(), asserts the binding through X4.j_2.b, builds a MessageDialog, makes it non-cancelable and observes AppViewModel.config via ShowDialogAction(4, this). y(inflater, container) inflates the dialog layout. z() sets N = true and then cancels the dialog only if it exists and is showing. The names are unclear, but the roles are plain. H is the view-created hook, y creates the view, p() is the view lifecycle owner and M() is a context that must be present. The N = true assignment reads as the base class's "super was called" flag, so in z I take it as the super call. Given where z sits and what it does, I map it to onStop.

I will switch the superclass to androidx.fragment.app.Fragment and rename the overrides to onViewCreated, onCreateView and onStop. onViewCreated and onCreateView take the extra Bundle parameter, so android.os.Bundle needs importing. I will use getViewLifecycleOwner() and requireContext(), and replace the flag assignment with super.onStop(). I am keeping the method bodies otherwise intact rather than reworking them. The odd null handling stays as it is: a null binding skips only the view-model binding, and the assertion before the dialog is built still applies. Changing that is not part of this work. The config observer stays tied to the view lifecycle owner, so it goes away when the view is destroyed, as it presumably did before.

The sibling fragments need the same treatment: ClearDataFragment, CheckUserFragment (whose A becomes onDestroyView) and ClearAppFragment. Their comments that name H or y should be updated too. ShowDialogAction receives this, and its parameter type, along with anything else typed against e0.t_2 or calling H, y or z directly, still needs a look so it accepts a plain Fragment.

A test should check several things. onViewCreated yields a non-cancelable dialog. A config emission reaches ShowDialogAction while the view is alive. onStop cancels a showing dialog and does nothing when the dialog is null or already hidden.